The icon fetcher picks whether to download a push message's icon by comparing its type against a bare literal 1. That magic number hides what kind of icon is meant and can drift from the protocol's definitions. The check should read in terms of the push protocol's named icon type, with unchanged behaviour.

Today `IconFetchOnSubscribe.call` fetches a bitmap through Fresco only when `msg.icon` is non-null and `msg.icon.type == 1`; any other case emits null. The literal 1 is meaningful only to someone who knows the proto. The comment has to explain it as "icon type 1 carries an image uri". The protocol already defines `PushProto.AppPushMsgIconType`, and the constant for the downloadable case is `DOWNLOAD_ICON`. I'll compare against that instead and rewrite the comment to say "a download icon".

This assumes `DOWNLOAD_ICON` has the value 1 and that `type` is a plain int field, so the comparison still compiles and behaves the same. I should check the generated proto class to confirm both. The null check on `msg.icon` stays first. A test should pin that a message whose icon type is `DOWNLOAD_ICON` triggers a fetch of `msg.icon.icon`, and that a null icon or any other type emits null without fetching.